The requisite definitions for Brazil, and the matching ones for India, the shared document set and the common profile fields, are hard to read and risky to edit. Every TextRequisite and PhotoRequisite call ends with an unexplained integer and a null, and the integers vary from call to call. The Brazil plate number field passes an input type of 0, so it does not ask for a text keyboard. I want these definitions to state only meaningful values, keep every field behaving as it does now, and give the plate field a proper text input type.

In the static block each requisite is built positionally. A TextRequisite gets a name, a label string, an input type, an optional mask and a null. A PhotoRequisite gets a name, label and sub-label strings, a zero, a confirmation string, a flag, two mask drawables, two numbers, a CameraType and a boolean. Both then take two more arguments: an integer and a trailing null. For text fields that integer is 16 or 24, except 20 for the plate number. For photos it is 8, except 968 for the registration photo. Nothing around these calls explains those two values, and nobody editing a requisite knows what they control.

The cause is that these call sites go through a longer constructor. The trailing integer seems to tell that constructor which of the earlier positions to ignore and fill in itself, and the null is only a required placeholder. That is probably why the integers differ: a mask string present or absent, or a confirmation string supplied or not, would change which bits are set. The problem is that a value typed at a position the integer marks may never reach the object. I think that is the case with 968 on the registration photo, which seems to mark more positions than the usual 8. So I plan to call the requisite constructors with only the real arguments, across every requisite file. The alternative of giving each trailing integer a named constant would keep the confusing convention and still need one name per combination.

The risk is behavior. Once the trailing integer is gone, every argument written at the call site is used as it stands. For each call whose integer marked a position, I have to check that the value now passed there matches what the constructor used to put there. For the 0 mask drawables and 0 numbers on the registration photo I still need to check the defaults in the PhotoRequisite class. For the null masks and null last arguments on text fields I need to check the TextRequisite defaults. Where they differ, the right fix is to pass the value the field has actually been using, unless the default was the intent.

The plate number is the one place where I want a visible change. It passes 0 as its input type, and 0 requests no input class. The CPF and CNPJ fields pass 3 and the address passes 270337, both of which do set one. The plate mask "AAA0!00" mixes letters and digits, so InputType.TYPE_CLASS_TEXT fits. I will use the Android constant, not a bare literal, so the intent is clear, and that needs the android.text.InputType import. The other input types stay as the same numeric literals.

The same cleanup applies to the DateRequisite and BooleanRequisite calls in the common and document requisite files. There I must watch for argument changes that are meant, not mechanical. For example, the first boolean on birthDate is about to go from false to true, and that needs its own confirmation and not just a matching value. All requisite classes must then offer the shorter constructor, so the model classes change with the call sites.

A test should build each Brazil requisite and check its name, label, input type, mask, drawables, CameraType and flags against the expected values. It should cover the registration photo and the text fields whose trailing integers hid positions, and check that the plate number now reports TYPE_CLASS_TEXT. A similar check for one requisite in each other file would catch a default that changes without anyone noticing.